In the valve settings screen, the "Start At" confirm callback names its time parameter `data1`, which hides what it actually holds: the start time digits. Give it a descriptive name and make the explanatory comment match, so the handler reads clearly without changing behaviour.

The confirm listener on `aquaDeviceSettingStartAtPopuWindow` receives a type string, a string called `data1`, an int time and a boolean. In the "Start At" case, `data1` is a four-character time such as "0830". The handler inserts a ":" after the first two characters and uses that result both as the text of `btn_start` and as `recycle_set[0]`. The name `data1` says nothing about this, so the comment has to do all the explaining. Renaming the parameter to `startTime` makes the code say what the value is. It is a local parameter name in an anonymous class, so the interface signature and its callers are unaffected. Only the uses inside this method and the comment need updating.

I am deliberately keeping the logic the same. The string is still built twice, and there is still no check for input shorter than two characters. A later cleanup could hoist the formatted value into a local, but that is outside a pure rename. There is nothing new for a test to pin beyond the existing behaviour: "0830" still yields "08:30" in both places.